When the app finds a newer version and offers it to the user, the short upVersion(publish, activity) call sends version details that this class never fills in. The offer should carry the version data the update check actually found.

Today the two-argument upVersion on UpdateLogicProcessing forwards to its own nine-argument overload, using the instance's versionCode, fileId, fileSize, versionNmae, disc, flag and key fields. That overload passes them to UpdateLogicProcessingBase.getSingleton(). Every other method here also hands its work to that singleton, so this class's fields are probably never set. The short overload then sends defaults instead of the version the check found. The doc comment even admits that the fields must be set first, and nothing here does that.

Rather than copy state into these fields, which would keep two places in sync, I'll delegate straight to the singleton's upVersion(publish, mActivity). I still need to confirm the base class has that overload and that it reads the data from its own check; if not, I have to add it there. Afterwards the local fields, including the oddly named versionNmae, may go unused and need a look. A portal test should pin down the flow: grant the permissions, allow installing apps, let the check find a newer build, and assert that the offered dialog reflects that version.